The search screen tests only check the first row of the mixed "all" list by its symbol and its counts. They never check the row's risk tip and risk text, and they never check that the own-risk and relationship areas open the right static pages. Nothing checks that the mixed list also holds investors, exchanges, projects and wallets, or that picking an investor opens its detail page with its name and feed. I want tests that pin this down, so that regressions in search results and where they lead show up early.

SearchActivityTest already drives SearchActivity through the app's fake backend. For the mixed list it reads the first row's symbol ("BTC/比特币") from the row's view. It checks the self/other counts its risk page opens with, "2/6", through SearchAllAdapter's data. It then looks at a wallet row further down. The row's risk widgets go unchecked: R.id.risk_tip, R.id.id_risk_text, the R.id.self_risk button and R.id.relationship_layout. Nothing tests which kinds of entity the mixed list can hold, or what tapping a non-coin entry does.

In the existing test, I'll extend the BTC row checks. The tip and text should join to "高 大额转出：项目方地址一周内转出超过流通量5%。". Clicking self_risk should start an activity whose "url" extra ends with "/static/risk_c-btc.html". Clicking relationship_layout should give a url ending in "/static/relation_c-btc.html". I'll match with endsWith because the host part probably comes from configuration, and the test shouldn't depend on it. I'll read the intent through shadowOf on the application's getNextStartedActivity, which is how the test reads started intents elsewhere.

For the other entity kinds I'll add a separate test, se1_theMixedListHoldsInvestorsExchangesProjectsAndWalletsThatOpenTheirPages. A search for "交易所" should produce more than two rows. The first row's symbol, identity, market-value label and value should read "示例交易所 交易所 交易对 13个", and the second row should be "海湾交易所". A search for "资本" should produce an investor row. Clicking it should start an intent with showType 6. I'll build BaseDetailNewActivity from that intent with Robolectric and wait for R.id.name to say "星河资本". Then I'll wait for the feed in R.id.viewPager to contain "星河资本领投新一轮". Checking only the intent would miss a broken detail page, and building the real target page is the point of the test. To read the feed text I'll use QuoteProject.texts from module_quate, so I need imports for QuoteProject and BaseDetailNewActivity. I'll also update the class comment to mention the rows' risks and pages and the entity kinds.

Everything is asynchronous, so I wrap the steps that wait on loading in waitUntil rather than asserting straight away. The list row count uses a lower bound instead of an exact count, so more fake data won't break the test.

Other tests should cover the same detail page. The wallets tab test should also build BaseDetailNewActivity and check the wallet's name, description and posts. The boss profile test should tap a related company and check that its page shows the company name. The fake backend probably needs the matching fixtures: exchange and investor search results, the risk text, and feeds for the investor and the wallet. I still need to look at those fixtures and confirm they exist.